Several UI job tests simulate "network down" by hand. They save the server system property, point it at a closed local port, and later restore the saved value. This code is copied across test classes and each test has to remember the saved string. The tests should instead get one shared way in the test support helpers to make the test server unreachable and then reachable again.

In j55_leaveWhileRepliesAreOnTheirWay the test reads System.getProperty(MyHttpClient.SERVER_PROPERTY) into a local variable. Inside the loop over the three tabs it sets the property to "http://127.0.0.1:1" before posting code_switch_grade and leaving, and puts the saved value back after settling. MyTabJobsTest and TestTabJobsTest repeat the same save, break and restore steps, and in one of them the break and restore happen three times. I want one helper in AppTestSupport, serverReachable(boolean). For false it sets the closed port. For true it sets TestServer.url(). That takes away the local variable and the need for every test to import MyHttpClient.

The helper restores TestServer.url() rather than whatever value was saved earlier. That is correct only if the property always holds that URL while tests run. It probably does, but the test setup that first sets the property still needs a look. In this class the only edits are dropping the MyHttpClient import and the server local, and calling the helper in the two places. The assertions stay the same: sub is no longer added after leave(), and next() returns null once the server is back. That is what the test should keep pinning down.